The bookings screen no longer compiles. Shared pieces it uses have changed their parameter names and shapes: the dialog, the loader and outlined buttons, the visit cards, the manual check-in route, the date formatting helper and the top bar call. The screen needs to be brought in line so it builds and behaves as it does now. One gap should also close. When the personal visits list fails to load more items, its error card shows a retry button but passes no retry action, so the user has no way to recover without leaving the screen.

Today `BookingScreen` and `BookingsContent` call into components that have moved on. `CustomDialog` takes `showDialog`. `ButtonWithLoader` takes `buttonText` and `onButtonClicked`. `OutlinedButton` takes `textId`. The visit card takes `restUserVisitsBookingsResponse` and `onCheckInOutCallback`. `ManualCheckInNav` is built with `address`, `visitId`, `startTime`, `visitType` and `isFromQrScan`. Dates are formatted with `DateUtils.toDateFormat(it)`. The corporate section is called with `bookingViewModel`, `fromPastVisits`, `userCorporateVisitsResponse` and a trailing `listFooter(bookingViewModel)`. None of these match the current signatures, so my job here is mostly renaming at the call sites, with one real behaviour fix.

For `writeTopBarData` I'm passing the five values by position rather than by name. Another screen now calls it with names like `isLocationType`, `isShowNavigationIcon` and `destination`. Those names don't obviously describe what this screen passes ("Bookings", false, false, true, "BookingScreen"). Positional arguments keep the exact order and values the screen uses today. It still needs a check that the parameter order itself didn't change.

A few call sites change shape, not just names. The dialog's `onDismiss` and the corporate section's retry become objects built from the view model: `CancelVisitDialogAction(viewModel)` and `GetVisitsAction(bookingViewModel)`. These are probably callable classes standing in for the inline lambdas. The dismiss one must still call `showCancelVisitDialog()` with no argument, and the retry one must do what `listFooter` did. The dismiss one is still wrapped in `remember(viewModel)`, so recomposition should not rebuild it needlessly, but the retry one is passed directly and is rebuilt on every recomposition. The sticky header moves from a trailing lambda to `stickyHeader(content = StickyHeaderContent(...))`. There I name the two filter arguments explicitly, so swapping the personal and corporate order can't mix them up. The date helper now appears to be an extension inside `DateUtils`, so I call it through `with(DateUtils)`. A null `visitDate` still yields null before the dialog shows "N/A".

The route rename needs the most care. `isFromQrScan = false` becomes `isCorporateVisit = false`. For the personal list, false is the right meaning under the new name. But these are different concepts, so I should look at whether the check-in screen used the old flag for anything the new one no longer covers. The rest maps one to one: `address` becomes `spaceAddress`, `visitId` becomes `bookingId`, `startTime` becomes `visitTime` (still meeting room start time, then visit time, then "N/A"), and `visitType` becomes `personalVisitType`. Both copies of this block in `visitsSectionPersonal` need the same edits, since the list renders items in two branches.

The behaviour fix is the "failed to load more" `UtilCards.ErrorCard` in the personal section. It shows `R.string.retry` but receives no handler. I'll pass `onRetry = userVisitsResponse::retry` so the paging data retries its failed append, which is the natural recovery for a page-load failure. Refreshing the whole list would lose the user's scroll position.

Elsewhere, the corporate card and summary screens are being reworked in parallel. Any other caller of the renamed components, `ManualCheckInNav` and `DateUtils` needs the same treatment. Tests should check several things. Tapping retry on the append error calls the paging retry. Dismissing the cancel dialog with back passes false and leaves the visit untouched. A successful cancel closes the dialog and reloads. The check-in navigation for a personal visit carries the space name, address, booking id and time, with "N/A" fallbacks, and has `isCorporateVisit` false.